The InterstitialAds class keeps two per-network close callbacks under vague names: `pendingShowTask` for IronSource and `closeListener` for Facebook Audience Network. Readers cannot tell which network each one serves. They should be renamed so each field's network and purpose are clear, with no change in behavior.

Today `pendingShowTask` holds an `n_2` that the IronSource path stores just before `IronSource.showInterstitial()`. `IronSourceInterstitialStateListener` calls `onAdClosed()` on it from both `onInterstitialAdShowFailed` and `onInterstitialAdClosed`. The name suggests a deferred show step, but the field is really the IronSource close handler. `closeListener` is set in `l0_2` right before `fanAd.show()` and read in the FAN `onInterstitialDismissed` callback, yet its name does not say it belongs to FAN. With two close hooks side by side, it is easy to wire the wrong one. I rename them `ironCloseListener` and `fanCloseListener` rather than merging them into one shared field, because each network sets and fires its own hook independently.

Every reference has to move together: the field declarations, the FAN dismiss callback and its comment, `q_2`, `l0_2`, and both IronSource listener methods. The null checks keep the same meaning, and a null listener still means nobody hears the close. I still need a search for any other readers, for example reflection or code that uses the old field names. A test should show that closes from each network still reach their callback after the rename.